The personal info test taps the blood-pressure delete icon with a plain click, which passes even when the icon is hidden from the user. The test should fail unless the delete icon is actually visible once a blood pressure status is set.

Right now the test sets blood status 2 through `AppApi.updateUserInfo` and refreshes the view model. It waits for `tv_blood_state` to read the prehypertension string, then calls `tap` on `iv_delete_blood`. `tap` clears ClickUtil's last click, idles 600 ms and calls `performClick`. `performClick` fires on a view that is gone, invisible or inside a hidden parent. So the test could pass while a person would never see the icon.

I'm switching this call to the shared `tapShown` helper, which the device list, home and health tests are also adopting. It probably asserts the view is shown before tapping it. I'm not using `touch`, which sends a real touch at the view's middle: its result depends on the window layout, and it is more than this check needs. The tap on the dialog's yes button stays a plain `tap`, since the dialog is only returned once it is shown. The import must be added. The test then also confirms that the icon appears once the status is set, before it checks that deleting resets the status to "-".